The instructions screen extends a base class with an opaque name, `android.support.v7.app.u`, and its analytics calls use single-letter methods such as `a(...)` on the tracker and `new o().a()`. This makes the screen-view reporting impossible to read or maintain. It should use the readable support-library and Google Analytics APIs.

Right now `InstructionsActivity` extends `android.support.v7.app.u`. In `onResume` it calls `analyticsTracker.a(screenName)` and then `analyticsTracker.a(new com.google.android.gms.analytics.o().a())`. I read those as setting the screen name and sending a built screen-view hit, and the other activities that change alongside this one read the same way. Nobody can tell that from the names, though, so I am moving to the meaningful ones. The activity will extend `AppCompatActivity`, and `onResume` will call `setScreenName`, then `send` with `HitBuilders.ScreenViewBuilder().build()`. The order and behaviour stay the same: the hit still goes out on every resume.

The same renaming is happening in GameActivity, AboutUsActivity, BestTimesActivity and SelectSavedGameActivity. I am writing the fully qualified `HitBuilders` name here, as the About Us and Best Times screens do, so this file needs no new import. The `Tracker` field type is already named. The ad-reparenting logic after the analytics calls stays as it is. A test should check that resuming the screen sets the instructions screen name and sends exactly one screen-view hit.